The temp-database fallback helper in the content provider base class carries a stray "2" suffix. Its own log line says "runNonMigratedTempDatabase()", so the name and the log disagree, which confuses anyone tracing logs back to code. The method name and its callers should match the logged name.

The private static helper that opens the non-migrated temp database is named runNonMigratedTempDatabase2. Its first action logs "runNonMigratedTempDatabase()" through Logger3 under the "[RC]RCMProviderBase" tag, so a search from a log line lands nowhere. I can't tell why the suffix exists. It sits beside runNonMigratedDatabase, and the unsuffixed name reads naturally in that pair. I rename the method rather than change the log string, because the log text is the clearer name and may already be relied on when reading field logs.

There are two call sites to update. One is the fallback branch in the provider's setup, taken when the context's "rcm.db" file does not exist. The other is inside the reinitialisation path, where temp is true after dbHelper has been nulled. The method is private, so nothing outside the class can reference it, but I still need to confirm no other method in this class already uses the unsuffixed name with the same Context signature. Behaviour is unchanged, so a compile and the existing provider tests are enough.